Two player tests repeat the same block of checks on the progress bar (seekBar2): it should show the song's length, move forward while playing, and seek the player when a user drags it. Keep this behaviour pinned in one shared place so both tests check it the same way.

Right now Host offers a generic drag helper that takes an id and a progress. It sets the SeekBar's progress, fires the shadow OnSeekBarChangeListener with fromUser true, then idles. Both MediaTest and TanMediaTest then wrap it in the same checks. They look up seekBar2, assert getMax equals SONG_MS, assert the progress is positive, drag to 900, and assert the player's current position is at least 900. Keeping that in two places invites the two to drift apart. I'd rather fold the whole check into one Host helper that takes the activity and its MediaPlayer.

The MediaPlayer comes in as a parameter because each activity exposes its own mediaPlayer field. The helper has to call idle(0) after the listener fires and before it reads getCurrentPosition, so the seek is applied first. drag is probably only used by these two callers, so I'm replacing it, but that still needs a quick search. Each test keeps its own setup, meaning the tap and the idle(600) or idle(350), before it calls the helper.